Sorting albums by date is unreliable when some albums have no date taken. Any undated album compares as equal to everything, so the order ends up arbitrary and can break the sort's consistency. Albums should stay newest first, with undated albums placed consistently after all dated ones.

Right now YMComparatorAlbum.compare orders two albums by getDateTaken in reverse, so newer albums come first. But if either date is null it returns 0. That makes an undated album "equal" to every dated one while the dated ones still differ from each other, so the relation is not transitive. The result depends on input order, and a sort may even complain that the comparator breaks its contract. The fix is to give null a fixed place. I want undated albums at the end, and equal to each other.

I keep the existing branch for two non-null dates as it is. For the other cases I subtract a 1-or-0 flag for each side's null date. If only z1 is null, that gives 1, so z1 goes after. If only z2 is null, it gives -1. If both are null, it gives 0. Either way the answer stays within -1 to 1. I could have wrapped the dates with a null-last comparator instead, but this keeps the method short. The doc comment needs updating to match. A test should sort a mix of dated and undated albums in several input orders and check newest-first dated albums followed by all undated ones. It should also check that compare(a, b) equals -compare(b, a) when one date is null.